Robolectric tests in the online storage module leak state into the next test. Services that the module started and that do not stop themselves keep running, screens stay registered, and database helpers survive. TransferJobsTest needs its own ad hoc cleanup to cope with this. Each test should start clean, with one shared way to end what a test leaves behind.

Right now every integration test's @After stops the server and then calls RestFSDatabaseHelper.releaseAllInstances(). TransferJobsTest also calls it in setUp, because a helper that an earlier test's service thread left behind can still be there. Its tearDown additionally calls JobManager.instance().cancelAll(). This cleanup is scattered and incomplete. runStartedServices in TestCloudHost waits for an IntentService and destroys it, but other started services, foreground ones for example, are never destroyed. So their work can carry on into the next test.

I'll make TestCloudHost own the cleanup. It will remember the service controllers it did not destroy. A static release() will destroy them, end the screens a test opened so they leave the event bus, and release the database helpers. The constructor will also reset statics. With that, the setUp workaround in TransferJobsTest can go. Every test class, including ExplorerBrowsingTest, UploadTest and the others, will call TestCloudHost.release() after server.stop(). Whether release() should also cancel jobs, or whether destroying the services covers what cancelAll() did, still needs a check. The test to pin down is that running TransferJobsTest after a service-starting test no longer sees a leftover helper or running service.